Several screens keep the time of the last tap in static fields, so that state outlives each app instance. Under Robolectric the clock restarts with every test, so tests need reflection-based resets to get their first tap through. We want each new app to start with no previous taps, so the tests can drop these workarounds.

Today this test class, along with ModoDePagoTicketTest, ModoDePagoTarjetaGETNETTest and DocumentoClassCFETest, runs a @Before that instantiates ModoDePagoTarjetaTest just to call its sinToquesAnteriores. That method reflects over DevolucionConsultaFragmento and ModoDePagoFragment and zeroes mLastClickTime and mLastClickTime2 when they are static. ExploradorPendientesTest does the same for mLastClickTime2 through ReflectionHelpers. The cause is that the static debounce time carries over from earlier tests. The clock restarts, so a later test's tap looks too close to a stale earlier one and gets ignored.

I want the debounce state to start fresh with each screen, which is probably handled in the fragments themselves. Moving the reset into PruebaConApp would only hide the leak, so I am not doing that. Once the hooks are gone, the AlertDialog import here and the unused imports in the other files go too. A test should check that a fresh screen accepts its first tap, and that a quick second tap is still ignored.